The loyalty login view model is built on project-local wrapper types: StateSubject, EventSubject, EmptyResult, Single and Function1 from the `unnamed` package. The rest of the app is moving to the standard RxJava 2 and Kotlin stdlib types, and this class has to follow so that code consuming its navigation and progress streams sees the same types everywhere. Login behaviour must stay the same. The progress flag still starts false and is cleared when the login finishes. A failed login still shows an error message. A successful login still notifies the sign-on service before the LoginFinished navigation event is emitted.

Right now LoyaltyLoginViewModelImpl holds `isLoginActivityInProgress` as a StateSubject, created with a default of Boolean.FALSE, and `navigation` as an EventSubject. `getNavigation()` and `isLoginActivityInProgress()` expose both of them directly. The login flow wraps `memberSingle` in a FinallySingle that calls `clearProgress(this)`. It then subscribes through `SubscribersKt.subscribeBy` with two anonymous Function1 callbacks that return EmptyResult.INSTANCE. The error callback maps the failure to a message resource and calls `errorPresenter.showErrorLong`. The success callback calls `socialSignOnService.onLoginComplete(true)` and then pushes `LoyaltyLoginNavigation.LoginFinished(true)` onto the navigation stream.

These wrappers map one-to-one onto library types. StateSubject is a subject that replays its latest value from a default, which is BehaviorSubject. EventSubject is a hot stream with no replay, which is PublishSubject. EmptyResult is Kotlin's Unit, Function1 is kotlin.jvm.functions.Function1, and Single is io.reactivex.Single. The neighbouring view models are being switched to exactly these types, so keeping the local aliases here would leave this class out of step with its callers.

Most of the swap is mechanical. The constructor changes from `StateSubject.createDefault(Boolean.FALSE)` to `BehaviorSubject.createDefault(Boolean.FALSE)`, and from `new EventSubject()` to `PublishSubject.create()`. The callback generics become Function1<Throwable, Unit> and Function1<LoyaltyMember, Unit>, and the callbacks return Unit.INSTANCE. I'll keep the raw BehaviorSubject and PublishSubject field and return types rather than adding type parameters. Adding them would spread into the interface and its callers, and that is a separate change. FinallySingle, SubscribersKt, Checks, LoyaltyMember and StringExtensions stay as they are. Replacing those is not needed for the type alignment, and their signatures still need a look to confirm they accept io.reactivex.Single and the Kotlin Function1.

Changing the return types of `getNavigation()` and `isLoginActivityInProgress()` means the LoyaltyLoginViewModel interface has to declare the same types, or these overrides will not compile. That interface still needs checking. So do any fragments or bindings that subscribe to these streams, in case they refer to the old wrapper types by name.

A few behaviours have to survive the swap. The progress stream must still replay FALSE to a late subscriber before any login starts, which BehaviorSubject.createDefault provides. Navigation must not replay a stale LoginFinished to a subscriber that arrives after it fired, which matches PublishSubject. The progress flag must clear on both the success path and the error path. That rests on FinallySingle wrapping `memberSingle`, which I'm not touching. The ordering in the success callback also stays as it is: `onLoginComplete(true)` runs before the LoginFinished event is emitted.

For tests, I'd subscribe to `isLoginActivityInProgress()` before any login and assert it immediately emits false. I'd drive a successful login and assert the sign-on service is called with true before navigation emits LoginFinished(true). I'd also confirm that a subscriber added after that emission receives nothing. Finally, I'd drive a failing login and assert `showErrorLong` receives the expected message resource, including the generic network error fallback.